After scrolling the column pager several tabs away (for example to 个人中心) and then returning to the 爆料 tab, the tip-off list does not come back properly once the pager has dropped its view. Returning should rebuild the tab and show its rows again, full width and below its title bar, just as on the first visit.

BaoLiaoInfoListFragment registers itself with EventBus in onFirstUserVisible and never unregisters. The existing comment assumes this runs only on first visibility. But when the FragmentStatePagerAdapter drops the view four columns away and the user comes back, the view is rebuilt. BaseLazyFragment probably fires onFirstUserVisible again for the new view, though that still needs a check. Registering the same instance twice makes EventBus throw, so the refresh never runs and the list stays empty. Moving registration to onUserVisible would break in the same way. The cleanest pairing is to override onDestroyView, call super, and unregister only if isRegistered is true. That guard matters because the view can be destroyed before the tab was ever shown, and then nothing was registered. The comment also needs rewording to say registration happens once per view built.

The test extends the existing journey. After the tabs are walked through to MineFragment, it taps tab 1 of column_tl again and takes that item from the adapter. It waits until its infolist has two rows, then lays the list out as a phone. It checks that the first data row below the headers is 1080 wide and that the title_toolbar bottom does not sit below the list top.